Dialog text whose line count is one more than a multiple of the lines per page loses its last page. For example, four lines with three per page show only one page, so the fourth line never appears. Every line should be reachable.

In TextPager, lineCount holds the index of the last line, not the number of lines, so the text has lineCount + 1 lines. The page count is still worked out as the ceiling of lineCount / linesPerPage. When lineCount is not a multiple of linesPerPage that happens to give the right answer. When it is a multiple, as with lineCount 3 and three lines per page, the else branch returns lineCount / linesPerPage. That is one page too few, and the final line is cut off.

I'm making the exact-multiple branch also return lineCount / linesPerPage + 1, and rewriting the comment to say that lineCount is an index. An alternative would be to reinterpret lineCount as a true count, but other code probably relies on its current meaning, so I'm leaving it alone. With this fix the pageCount == 0 guard can no longer fire, but keeping it costs nothing. A test should lay out "1\n2\n3\n4" and expect pageCount 2.